Single-letter and unclear local names like `f`, `d`, `p` and `prev` make the worker, app startup and splash code hard to read. Rename locals to descriptive names so the code is easier to maintain and review. Behaviour must not change.

In AutoCompressWorker.doWork the loop over Compressor.INSTANCE.pending(app) names each element `f`. It checks the deadline between files, then calls process with a one-element list, true, and a ConstantResultFunction. The loop is short, but `f` tells a reader nothing. It is one of several cryptic locals in the same cleanup. Others are `d` and `p` in App, and `isOtomasyonProcess`, which in fact tracks the ":rescue" process.

I rename `f` to `file` and leave everything else alone: the deadline arithmetic, the break, and the arguments to process. Extracting the loop body or adding helpers would be more than a naming pass needs. The rename is local, so no caller or other file depends on it. Bytecode behaviour should be identical, so no new test is needed. At most, an existing worker test should still show that processing stops once the deadline has passed.